The Compose screen lambdas in this codebase refer to many helper types by short, opaque names such as o12, wx3, fi, b30, zo0, i83 and wa. Reading a layout block means remembering what each of these stands for: the empty base modifier, the Unit value, spaced-by arrangements, the UI-node companion, the typography composition local, and so on. That makes review and debugging slow and error-prone. I want these types to carry descriptive names everywhere they are used, consistently across all screen files, with no change to what any screen renders or how it behaves.

Right now the screen lambda switches on kind and builds each screen from helpers whose type names say nothing about their role. The base modifier every layout starts from is typed o12 and read from o12.f. The Unit result is wx3.a. Spaced rows and columns are built with new fi(6.0f, true, alignment) or new fi(4.0f, ...). Before each node is emitted there is a b30.c_2.getClass() call. The typography local is typed zo0, sizing helpers are called through i83.c and i83.o, and the level loop casts its iterator to of1 to read h. None of these names tell a reader what is going on, so even the existing comments about node emission order and the summary text format are harder to check against the code.

The fix I want is a pure rename of the types, not of their members. I give each type a name that matches its role: EmptyModifierRef for o12, KotlinUnit for wx3, SpacedByArrangement for fi, ComposeUiNodeCompanion for b30, StaticProvidableCompositionLocal for zo0, SizeModifierRef for i83, IntStepIterator for of1, PackedConstraints for l50, RadioGroupMeasureState for ju3, OpenStateAction for m31, ParagraphFontState for wa, and InteractionPointerHandler for g93. I keep the field and method names (f, a, c_2, h, c, o) and every constructor argument, including the byte tag 23 on the click action, exactly as they are. That keeps the change mechanical and makes it easy to see that it changes no behaviour. I could also rename members like .f or .a, or wrap these types in new helper methods. But that would change many more call sites at once and mix renaming with restructuring, so I leave it for later.

One spot needs care: the radio measure case declares radioState as iu3 and casts second to the concrete class. After the rename the declared type stays iu3, and only the cast target changes to RadioGroupMeasureState. That class must still be a subtype of iu3, and the cast must hit the same runtime class, so the check against the callback, and the zero-by-zero result when it rejects the value, keeps working. The same applies to the PackedConstraints cast on p3, whose a field still feeds the child's measure call.

This cannot be done in one file. These types are used throughout the project. The other screen lambdas, such as LambdaWrapper, GameScreenLambda and TaskCardContent, use the same base modifier, Unit value, arrangement, node companion and typography local, and they have to move in the same step or the build breaks. Those files also reference further types that get their own names: q71 as SelectionHandleState, io as MaterialCalls, and x53 as RoundedShape in a constructor signature. The type declarations themselves have to be renamed too. Any other references across the project probably need a sweep, and I still need to check for reflective or string-based lookups of the old names.

Edge cases are mostly about the rename staying exact. The remember-style blocks compare composer.L() against key and store with h0. Those must keep building the same handler and click-action objects with the same inputs, or recomposition could change. The font resolution path still reads resolverHolder.g and calls b on its e field with the same four arguments.

For testing, there is nothing new to assert functionally. The project must compile, and existing UI tests should pass unchanged. It is worth pinning down a few behaviours this file depends on: the settings and task layouts still space children by 6 and 4, the task summary still reads "<kind> · <detail> · +reward / −penalty", the level chips still iterate 1 through 5, and the radio measurement still collapses to zero size when the callback rejects the current value.